The message type is still called Message2, and that name shows up all across the messaging and restriction APIs: environment, restriction policies, filters, senders and the factory. We want it to be plain Message everywhere, with no change in behaviour, so these signatures read cleanly.

In this file the MessageEnvironment interface imports chat.messages.Message2 and uses it in isFiltered and getMessageRestriction. The interface can't be renamed alone. Every implementer has to change at the same moment or the overrides stop matching. That covers DelegatingInternalEnvironment, which always returns false from isFiltered and forwards getMessageRestriction to its delegate, and RestrictionsController. The same goes for RestrictionPolicy.check and everything that implements it: CallNotificationFilter, ShiftMessageRestriction and MessageFilter. MessageSender, UnattendedConversations.acceptMessage and the incoming MessageFactory, whose generic parameter also names the type, need the same treatment.

I'll do a plain, mechanical rename instead of keeping a typealias. An alias would leave both names in use and still allow new code to pick up the old one. A name clash is the main risk. Any file that already imports a different Message, for example from Android or another package, would become ambiguous, so the rest of the project still needs a look for that. The compiler is the real test: if everything builds and the existing restriction and filter tests pass unchanged, nothing's behaviour has shifted.